The funding method selection flow no longer builds. Several of its calls use named arguments and member forms that do not match the current declarations they call: the funding selection screen, the ineligible-transfer screen, the rollover confirmation screen, the Roth conversion explanation step, the network error toaster, the funding source's cross-account check, and the new account context copy. The same mismatch shows up in other screens and journeys of the module. The flow needs to compile again against those APIs, with the same navigation, error messages and funding requests as today.

Right now the flow passes named arguments that the callees do not declare. NewAccountFundingSelectionScreen gets newAccountContext and newAccountFundingListener, NewAccountTransferIneligibleScreen gets newAccountContext, RolloverConfirmedScreen gets onRolloverConfirmedCallback, IraConversionExplanationStep gets pendingTask, and networkErrorToaster.showErrorMessage gets error and message. The code also reads isCrossAccountTransfer on the funding source as a property in both the IRA and non-IRA branches, and it calls newAccountContext.copy with isRollover. Kotlin resolves named arguments strictly by declared name, so each of these is a compile error, not a behaviour bug.

The cause is a drift between these call sites and the declarations they target. The other call sites that change alongside this one show the same pattern. GuidedAddFundsScreen switches to extension and property forms such as isCalendarShown and accountDetails.getRelationshipDescription(), and it renames arguments to updateDepositOnView and displayValidationsOnView. TaxBracketInformationConfirmationJourney uses newAccountContext.isBondPortfolioRequest() and load/onSuccessSideEffect. So the fix is to follow the declarations, not to change them back. Here that means newAcctContext and screenListener for the selection screen, newAcctContext for the ineligible screen, continueCallback, confirmTask, throwable and customErrorMessageRes, and isCrossAccountTransfer() as a function call.

I could drop the names and pass these arguments by position, which would compile whatever the parameters are called. I prefer to keep them named. Several of these constructors take more than one argument, and names guard against a silent swap if parameters are reordered. The copy parameter is spelled isRollverOver. That spelling is unclear, and I should check it against the context class's declaration before relying on it. A data class copy only accepts the property's real name, so whatever the declaration says is what the call must use. Renaming the property itself would reach much further and is not part of getting this file to build.

For edge cases, the behaviour must stay exactly as it is. The anonymous NewAccountFundingSelectionScreenListener keeps its qualified-this call, so it does not recurse into its own override. The rollover flag is still true only when fundMethodRequest.rollover is non-null. The sourceAccount is still written onto the copied context's newAccountPersistContext. Both cross-account branches must call the function and still build a crossAccountTransfer request. The !! on fundingSource and on accountId stays as it is. The error toast still shows R.string.signup_unable_to_store_funding. Other callers across the module, including ones that are not in these files, probably need the same alignment and still need a check.

A test should pin down that selecting a cross-account IRA source builds a request that carries the internal account id. It should check that a rollover request gives a context whose rollover flag is set and whose sourceAccount is null. It should confirm that an IRA_ROTH_NEW, IRA_TRADITIONAL_NEW or IRA_SEP_NEW rollover goes to RolloverConfirmedScreen with the submit callback. It should also make sure a failed store shows the signup error string through the toaster.